The queue's peek and pop loops in FileQueue declare a result variable outside the loop, then copy each deserialized record through a second temporary into it. That outer variable serves no purpose and clutters the code. The cleanup wanted is to declare each record where it is produced, with behaviour unchanged.

In the read-ahead loop, the method sets the position to _readPos, reads each record's bytes and deserializes them with JavaSerializer.toObject into a temporary tt. It then assigns that to a T t declared before the loop. The pop-many loop does the same: while the queue is not empty and count is above zero it calls _pop(true), casts the result into tt and copies it into an outer t. The code between the assignment and the count decrement does not seem to read the outer t after the loop, so probably it only exists because of how @SuppressWarnings("unchecked") has to sit on a declaration. I plan to declare T t directly at the cast, with the annotation on that local, and drop the outer variable and the copy.

I still need to confirm that nothing after either loop reads t. If it does, the variable's scope has to stay as it is. The position arithmetic stays the same: pos advances by RECORD_HEADER_LEN plus len. The per-iteration isEmpty() check also stays, because a pop can reset positions. Existing tests on peeking and popping several items should pass without changes. It would also be worth pinning down the order of the returned items and the list size, including the early return when _readPos is at or past _writePos.